GUI tests need a way to open a game in the running main window the way a user does from the welcome tab. Today the harness only opens games through a task, which skips the real GUI path. A test should be able to open a named game, have it copied from the test data if the workspace lacks it, and continue once its game center is visible.

The harness has a helper that runs an opening task and returns the game, throwing an AssertionError if the result is not TaskResult.SUCCESS or no game comes back. That path never goes through the welcome tab's handler, so GUI tests miss whatever SWApp.tryOpenProject does: activating the project and opening its game center document. I want a sibling helper that follows the user's path. First it checks whether the workspace's games directory already holds the named game, and calls copyGame if it does not. Then it calls SW.get().getApp().tryOpenProject(name) on the EDT, since this is Swing code.

Opening is probably asynchronous, so a fixed sleep would be fragile. I use Edt.waitFor with a condition that needs two things: ProjectManager.getActiveProject() is a Game with the right name, and the Workspace found through SWC holds a document titled with the localized "gamecenter.title". I look the title up through LanguagePack instead of hardcoding text, so it works in any language. Waiting on the active project alone could return before the UI is ready. A test should pin down that the returned game has the requested name and that its game center is open.